The OpenVPN service's binder only responds to the custom revoke transaction code, and every other incoming transaction is silently dropped with a false return. Standard binder calls to the service therefore fail, and they should be handled normally, while the revoke code keeps triggering onRevoke().

Right now the binder inside VPNModuleOpenVPNService overrides onTransact. It calls onRevoke() and returns true only when the code equals 16777215, and it returns false for every other code. That false return means the superclass never sees the call. So every transaction the stub would normally dispatch, including whatever serves getManagement() to clients, is probably rejected outright. The override should only intercept the revoke code. Everything else should fall through to the stub.

I'll keep the revoke branch exactly as it is and pass non-matching codes to super.onTransact with the same arguments. I'm not rewriting the stub dispatch by hand, because the superclass already knows the interface's codes and the descriptor checks. Because super.onTransact declares RemoteException, the override has to declare it too and import android.os.RemoteException. The comments need updating to say that other codes go to the stub.

A test should pin down two things. The revoke code still calls onRevoke() and returns true. A regular interface call such as the management accessor now returns a real result and is no longer rejected.